When a request fails inside the filter before it reaches the application, for example a query such as `a=%` that ends in a 400, the filter still counts it as running. The running-request count creeps upward and can wrongly trigger the "too many users" 503. Every request that enters the filter should be released from the count, whatever happens to it.

In JkasFilter, RD.request(true) increments the running count right away. The try block that leads to RD.request(false) only starts later, at the filtering of `res`. Everything in between runs outside that try: marking the session with sessioned_tag, setCharacterEncoding, and probably the parameter reading that builds `fstr`. If any of it throws, the decrement is skipped. A malformed escape like `%` is a likely way to hit that, since decoding the parameters can fail there. The fix is to open the try immediately after RD.request(true). Then whatever pairs with it, which is probably a finally, covers the whole section and not only the tail. This is better than adding separate catches around each risky call.

The test sends `?a=%` and expects 400. It then polls /index/counts.do until the result starts with "1,". That is probably the counts request counting only itself. Polling matters because the decrement can land just after the response has gone out.